The wallpaper module's data-binding mapper still registers many layouts and binding classes that the module no longer ships: the share dialog, the live and static wallpaper list, tab and details screens, and several item layouts. It also pulls in mappers from a string of base, common, statistics, ad and UI libraries. The build should go through cleanly with the reduced module. The mapper should know only the layouts that remain: the permission dialog, live wallpaper details, wallpaper preview, wallpaper item and wallpaper list. Its dependency list should match what the module actually uses now.

Right now DataBinderMapperImpl maps sixteen layouts. It imports a BindingImpl for each, declares a LAYOUT_* constant for each, and fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids. The switch in getDataBinder checks the "layout/..._0" tag for each one, and the inner sKeys map gives the reverse lookup from tag to id. collectDependencies builds a list of nine mappers: the androidx baseAdapters mapper plus the com.welsalia base/common/statistics/topon mappers and the com.rainy ahzy/dialog/mvvm/ui_view mappers. Much of that no longer matches the module. The share dialog, the static wallpaper screens, the live list/tab screens and the home-icon and per-type item layouts appear to be gone, along with their binding classes. Every reference to R.layout.dialog_share_layout or ItemStaticWallpaperBindingImpl breaks the compile as soon as those are missing.

The fix is to strip this mapper down to the five layouts that are still real: dialog_pression_wall, fragment_live_wallpaper_details, fragment_wallpaper_preview, item_wallpaper and wallpaper_fragment_list. That has to happen in four places that must agree: the imports, the constants together with the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases, and sKeys. The header comments say the maps are sized for sixteen layouts and the list for nine mappers. I'll update those comments and the SparseIntArray, HashMap and ArrayList capacities so they describe what is actually there.

I'll keep the surviving constants at their current values (1, 3, 9, 15, 16) and not renumber them to 1 through 5. The switch only needs the values to be distinct and to match what the lookup stores, and gaps in a SparseIntArray cost nothing. Renumbering would change every remaining line for no runtime gain and make the change harder to review. The same reasoning applies to the tag strings: each surviving sKeys key must stay exactly the string getDataBinder compares against, or getLayoutId returns 0 for a tag the binder accepts. The comment on sKeys already states that requirement.

For collectDependencies, I'll keep only the androidx baseAdapters mapper. The module probably no longer depends on the welsalia and rainy libraries, or they no longer contribute layouts here. If any of them is still on the classpath and still has bound layouts that this module inflates, dropping its mapper would make those inflations fail at runtime. Before settling this, I still need to check the module's build dependencies and any inflate calls against library layouts. A related question is what happens when a removed layout id is still inflated somewhere. The lookup returns 0, so the switch probably falls through and yields null. So I also want a search for leftover callers of the removed binding classes and layouts elsewhere in the module.

Other modules are being cut down the same way. The tablepet mapper drops a large set of its own bindings, and new or updated impls such as MineItemBindingImpl and DialogVipAndAdLayoutBindingImpl appear there. That suggests a wider cleanup, but it doesn't change what this file needs. Here the counts just have to line up: five imports, five constants, five lookup entries, five switch cases and five sKeys entries.

A test should inflate each of the five remaining layouts through DataBindingUtil and assert that the concrete BindingImpl type comes back. It should check that getLayoutId returns the right R.layout id for each of the five tags and 0 for an unknown tag, such as a former "layout/dialog_share_layout_0". It should also assert that collectDependencies returns exactly one mapper. A plain compile of the module is the first gate, because leftover references to removed classes or resources fail there.